UrlEncoder no longer builds. It points at a config class that doesn't carry the members it uses: the server base address, the referrer address, the session-start mark, the push switch and cookie clearing. Its biometric check calls a method name that AuthStateHolder doesn't offer. Many callers across the app also call helpers on UrlEncoder that don't exist, such as reset(), encodeValue(), getUserAgent() and setBadgeCount(). I need UrlEncoder to compile against the current config and auth classes, and to offer the helper names its callers already use. Behaviour should not change, because login, cookies and URL building all go through it.

UrlEncoder reads AppConfig.referrerUrl in getQueryReferrer and AppConfig.baseUrl in the three branches of prefixUrl. It calls AppConfig.markSessionStart and AppConfig.setPushEnabled when the login timeout isn't being checked, and AppConfig.clearCookies when cookies are wiped. checkSecurityStatus combines AuthStateHolder's checkBioSupported with isBioAvailable. None of these resolve now. The bare AppConfig name doesn't give this class those members, and AuthStateHolder isn't imported from com.ai.obf at all. The sibling files in com.ai.ui have the same missing import, so it is a package-wide gap, not a slip in this one file.

The session, cookie and push state lives in AppConfig2, in this same package. AppConfig2 now gets referrerUrl, and it forwards baseUrl from the settings class in kr.co.bratavex.omb.config. So I point UrlEncoder at AppConfig2 throughout, rather than importing the settings AppConfig directly. That keeps every read of session and cookie state in one holder, while the server address still comes from the settings. One subtlety: AppConfig2.baseUrl is copied from the settings value when the class initialises. If the settings value is later reassigned at runtime, prefixUrl probably won't follow it. That needs a look, but it doesn't change behaviour for a fixed address. I still need to confirm that markSessionStart, setPushEnabled, clearCookies and setEnabled exist on AppConfig2. The referrer field defaults to the empty string, so getQueryReferrer takes its TextUtils.isEmpty branch and returns "". Nothing goes into Uri.parse in that case.

For the biometric check, I call isBioEnabled on AuthStateHolder, which is probably the name the class offers. The logic stays the same: support AND availability.

The larger part is the set of names other classes already call on UrlEncoder. Data classes call decode, DecodeString, decodeUrl and decodeResult. Request code calls encode, encodeUrl, encodeValue, encodeResult, encodeText and lookup. The auto-login callback, for one, passes a value through UrlEncoder.encodeValue. AppGlobalData.initCookie calls UrlEncoder.reset. I could rename every call site to urlDecode and urlEncode, but they are spread over many files, some not yet touched. Thin static wrappers that delegate to the existing methods are smaller and carry no new logic. The same goes for getUserAgent over getUserAgentInfo, reset over clearSessionCookies, getPrefMap over loadStringMap, and hasBioCredential over checkSecurityStatus. lookup forwarding to urlEncode has an unclear name, but its callers expect an encoded value, so I keep it that way. buildMenuUrl and setBadgeCount forward to DeviceUtil2. setEnabled forwards to AppConfig2. clearCertData calls deleteAllCerts on AuthStateHolder. I need to check that each of those targets exists with the signature I assume.

Other classes have to follow. AppConfig2 needs the new fields and helpers, and its loggedIn flag and AI engine fields are being moved or exposed. The com.ai.ui classes that use AuthStateHolder need its import. AppGlobalData switches from AppConfig2 to the settings AppConfig for its login-state calls. A compile of the whole module is the real check, because more callers may surface.

A test should pin these down. Each decode alias returns exactly what urlDecode returns, and each encode alias, lookup included, returns what urlEncode returns, including for an empty string. prefixUrl prepends AppConfig2.baseUrl, which equals the settings base URL. getQueryReferrer returns "" while referrerUrl is empty. hasBioCredential agrees with checkSecurityStatus, and reset leaves the cookie manager empty.